Several places build a `DelegateSetter` from a state object that is declared with a type other than the mutable-state type its constructor now seems to expect, so those call sites no longer type-check. This matters because the affected composables, including the item renderer's setters for variants 0, 2, 4, 5, 6 and 7, cannot be built until it is fixed. The goal is for every setter to compile and to wrap the same state object as before. The keys, the remember-once caching and what each callback writes should not change.

In this renderer, each branch reads the remembered slot with `impl.L()`. When it gets back the empty marker, it creates `new DelegateSetter(state, n)` for key 0, 2, 4, 5, 6 or 7, stores it with `impl.h0`, and then casts it to `vh.c_2` for use as a callback. Construction now probably fails to type-check because `state` is declared as a broader or different type (probably `o0.g1_2`, as in the other callers), while `DelegateSetter` appears to take a `MutableState`. The same mismatch turns up in the other screens, in `CommonUtils.createAndRegisterHandler` and in the `ClearTextContent` call sites, so this file is one part of a wider sweep.

I could widen `DelegateSetter`'s constructor again, add an overload that takes the other type, or redeclare `state` higher up in this method. I will cast at each call site instead. It is the smallest edit, it leaves the constructor's contract strict, and it matches how the other files are being fixed. Redeclaring the local would also affect every other use of `state` in the method, and I have not checked those uses. I keep the keys, the `V(...)` group ids, the marker comparison and the `h0` storage exactly as they are, so caching behaviour stays the same.

The real risk is a `ClassCastException` at composition time if `state` is ever something that does not implement `MutableState`. It probably comes from a `mutableStateOf` remember, but I still need to confirm that for each branch. I also need to check that the cast names the same `MutableState` type the constructor declares, because some other files write `runtime.MutableState`. A test should compose each variant, invoke the cached callback and assert that the state updates. It should also recompose and assert that the same setter instance comes back from the slot.